The picture-management screen, along with several other screens, refers to its layout, view IDs and strings by bare integers such as 2131558456 and 2131886196 instead of by resource names. Nobody can tell which toast, label or view a number means. Any change to the resources can renumber them, and the screen then breaks without a compile error or shows the wrong text. The screen should reference every resource by name so that it stays correct when resources change and its intent can be read from the source.

Right now `onCreate` returns a raw layout number. `onClick` matches the back button by the integer 2131363441, though other cases in the same switch already use names such as `R.id.tv_bottom_manager`. The delete and manage branches pass raw integers to `ToastUtils.showShort` and `tvManager.setText`. These numbers are baked into this build, so any change to the resources can renumber them and leave these references pointing at something else. The compiler won't catch it. For each number I take the name from what the code does there: delete success, please select a picture to delete, no picture to manage, and the cancel/manage toggle label.

The fix is to replace each literal with its `R.` reference. The switch already mixes named and numeric cases, so naming the rest makes it consistent. `R.id` fields still work as case labels only while they are compile-time constants. This module is probably an app module where they are, but that needs a look. Behaviour should not change, because the same resources resolve. The only risk is choosing the wrong name for a number, so I check each against the current R values. The two `setText` calls for manage must use the same resource.

Other places use the same pattern and need the same treatment. The generated binding impl's `sViewsWithIds` table must agree with the IDs the activity uses. MosaicActivity and the save callback need the same treatment, and the save callback needs an `R` import. A quick test should go through the screen: enter and leave manage mode and check the toggle label, delete with nothing selected and with a selection, and delete everything to reach the empty view.